The members-injector classes, PhotoGalleryAdapterMembersInjector among them, implement and hold opaquely named types: a_2 from package f9, and fields typed Q9.a_2. Nobody can tell from them what contract they follow. They should be written against the standard dependency-injection member-injector and provider types, so they read clearly.

PhotoGalleryAdapterMembersInjector implements f9.a_2 parameterised on PhotoGalleryAdapter. It keeps a Q9.a_2<ImageLoader> that its constructor stores and that later supplies PhotoGalleryAdapter.imageLoader. The class comment says onBindViewHolder needs that field. From their use, the two a_2 types are probably the members-injector interface and the provider interface, but the names say neither. I want the class to implement dagger.MembersInjector and hold a javax.inject.Provider<ImageLoader>. The field name, the constructor shape and the assignment stay as they are.

I could add aliases or wrapper types, but that keeps a second vocabulary alive. Using the real types directly is simpler. The same swap is needed in every sibling injector: PhotoDetailFragment, PhotoStripLayout, AttachmentAdapter, the folder StorageAdapter injector, ActivitiesFragment and the generic BaseIssueDetailFragment one. The call sites that build these injectors or pass providers also still need a look, to make sure they hand over javax.inject.Provider instances. A compile of the whole module is the main check. A small test should confirm that injecting a PhotoGalleryAdapter sets imageLoader from the given provider.